The ItemView binder references its annotations and view-lookup helper through short, unclear names (w0, i_2, and a g_2 class with methods c and a). That makes it hard to read and hard to check against ButterKnife's documented behaviour, and it probably breaks once those names no longer resolve. Other binders and dialogs in the app are being moved to the standard names at the same time. I want this binder to use the readable AndroidX annotations and ButterKnife's own lookup helper. Every field should still be bound to the same view id, and missing or wrongly typed views should still fail with the same field descriptions.

ItemView_ViewBinding has two constructors. The one-argument form delegates to the two-argument form with the target as its own source. The two-argument form fills ten fields on ItemView. Nine of them (leftIv, titleTv, desTv1, desTv2, outLin, rightTv, desRightTv, rightIv, inLin) go through g_2.c with the source, an id, a "field '…'" description and a target class. bottomLine goes through g_2.a with only the source, R.id.view_divide and a description, because it is a plain View. The constructors carry @w0 and unbind carries @i_2. None of these names says what it means. From the call shapes, c is probably a typed required lookup, a is an untyped required lookup, w0 marks UI-thread code and i_2 means subclasses must call super. The neighbouring MyUserInfoActivity_ViewBinding is moving from Utils.c and Utils.a to findRequiredViewAsType, findRequiredView and castView. DatePickerDialog is moving from h0 to NonNull. This binder should follow the same pattern.

I map each call to its readable ButterKnife counterpart and keep the arguments exactly as they are. Each four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument bottomLine lookup becomes Utils.findRequiredView. The annotations become androidx.annotation.UiThread and CallSuper. I am not switching bottomLine to a typed lookup with View.class, and I am not adding castView here. This binder attaches no click listeners, so the simpler find-then-assign form that the code already uses is the right one. The ids matter too. bottomLine reads R.id.view_divide and not an id named after the field, and that mismatch has to stay.

The unbind body is unchanged. It still throws IllegalStateException with "Bindings already cleared." when target is already null. The annotation changes only add lint guidance and do not change runtime behaviour. I still need to check that the module depends on androidx.annotation and on the ButterKnife runtime that provides butterknife.internal.Utils. I also need to search the project for any other references to g.b.* or i.c.g_2 that would stop compiling or be left stranded. Other binders not yet converted probably need the same treatment.

A test should inflate an ItemView and check that all ten fields are non-null and of the declared types. It should check that bottomLine is the view with id view_divide. It should check that a layout missing a required id fails with a message naming the field, for example "field 'titleTv'". A second unbind should throw "Bindings already cleared." Constructing through the one-argument form should bind the same views as passing the target as the source explicitly.